Protocol handlers currently go through a transitional parameter-request entry point and reach local storage through a singleton `instance` accessor. The numbered and legacy variants should be retired so that every handler uses one consistent parameter API and calls the storage manager directly, keeping the bridge simpler to maintain.

Today GetValueProtocol's execute calls requestParams1 with a ParamsCallback for LocalStorage. In onReceiveValue it bails out when there is no web view. Otherwise it launches in viewScope and reads through LocalStorageManager.instance.getStorage(context, scope, key), then replies asynchronously. The "1" suffix and the instance hop look like leftovers from a migration. Other handlers are inconsistent too: some override onParams or onParamsParsed rather than onReceiveValue. My plan is to settle on one requestParams entry point and one callback method, onReceiveValue, and have the storage manager expose its operations at object level. For the read that would be LocalStorageManager.getValue with the same context, scope and key arguments.

This can't be done in one file. Every protocol that calls requestParams1 has to move over. That covers RemoveValue, SetValue, GetStorageInfo, the image and video protocols, Dialog, Share, Support, WindowSoftInputMode and MTAccountLogin. Each storage call site drops `.instance`, and removeStorage becomes remove. The manager itself and the base protocol class need matching edits, which I still need to check. I am not changing behaviour: the null-web-view early return and the asynchronous reply stay as they are. A test should check that get, set and remove produce the same replies as before, and that handlers now overriding onReceiveValue, such as WindowSoftInputMode, are actually invoked.